The JESI tag classes use unclear or convention-breaking local variable names, such as an all-caps `URL` for a string in FragmentTag and cryptic names in related tags. These make the URL-building code harder to read and maintain. Locals should have descriptive, camelCase names, and behaviour must not change.

In FragmentTag, the method that builds the fragment URL stores the request URI in a local named `URL`. It appends `?__esi_fragment=` plus the current tag count, passes the result through `copyParams`, and returns it. The all-caps name reads like a constant or a type, which is misleading for a mutable string. I'm renaming it to `url` and leaving the logic alone. The fragment parameter stays first, and copyParams still receives `true` and `null`.

The same cleanup applies across the sibling tags. In IncludeTag, `UU` becomes `path`, and `al`/`rs` become `absAlt`/`absSrc`. I'm also joining the `bcon.clearBody()` call that is split across two lines. In JESIBodyTag, the `tmp` in the param loop becomes `pair`. These are pure renames, so existing tests on the emitted fragment URL and esi:include output should pass unchanged. A check that the fragment URL still starts with the URI followed by the fragment parameter is enough.